On the e-mail login screen, tapping the login button or the password-request link does not reliably run its action. A bad e-mail or an empty password should show errors on the right fields and send no login, and the password-request link should work too.

onButtonClick dispatches on view.id by comparing it with R.id.mail and R.id.passwordRequest. The views come from the view binding, and the R class in scope is probably not the one whose ids the inflated layout uses, so view.id matches neither branch and the click does nothing. I could hunt for the right R import, but that keeps a fragile module coupling. Comparing against binding.mail.id and binding.passwordRequest.id ties each branch to the ids of the views actually inflated, whatever module generates them. Kotlin's when accepts non-constant branch values, and the binding exists whenever a click arrives, so nothing else in the dispatcher changes. The click wiring and the view model's validation state may still need a look in other files.

A Robolectric test should open LoginActivity online, fill the fields and click the login button. A malformed e-mail with an empty password should show both errors and leave both error flags set in the view model. A password of only spaces trims to empty, so it should fail while a valid e-mail leaves no error.